When a user shares from the radio player and nothing is playing yet, the share text should read "listening to" followed by the app's name. Instead, the value used for the name is the app's default colour, so the name comes out wrong or the lookup fails. This fallback runs whenever there is no track title, so it is hit easily. Every radio activity has the same mistake, and all of them should show the proper app name.

Today onCreate fills the field defaultSwatchColor from AppUtils.getDefaultColor(this) when it is still -1. Both share paths later pass that field as the second argument to AppUtils.getDisplayName: the context-menu share and the toolbar share used when buildNowPlayingText returns an empty string. That argument is probably meant to be a string resource id for the app name, not a colour. The field defaultSwatchColor holds a colour, so getDisplayName resolves a meaningless id and the fallback share text breaks. I will resolve the field from AppUtils.getAppNameResId(this) and rename it appNameResId so the name says what it holds. Keeping the old name and only swapping the call would leave a misleading name behind, and it would invite the same mix-up again. If getAppNameResId does not exist yet, I need to add it to AppUtils.

The -1 "not resolved" sentinel keeps working, and it works better than before. Resource ids are positive, but a colour int can itself equal -1 (opaque white), which would have made the guard fire again on every create. The sibling Radio activities copy the same field under other names (themeAttr, themeIndex, defaultColor, fallbackTitleId, themeId), so each one gets the same rename and call swap. A test should share with an empty now-playing text and assert that the shared text is the listening_to string with the app's real name in it.